The camera code's name for the body it centres on is misleading. The field is called "player", but it holds whichever body has shape id 6. The collision code treats shape id 0 as the player. Anyone reading both files can easily think the camera follows the player, or that the two ids are meant to match. Likewise, the collision locals are named as ids but hold Body objects. I want names that say what these values really are, with camera, menu and collision behaviour left exactly as it is today.

Today the private field playerBodyId starts at 0. It is read to compute transy and transx, which centre the camera on that body's position. It is overwritten inside the menu loop whenever a body's shape id is 6. It is read again for the x part of the g.translate call that moves the origin back. The comments around these uses already call it the focus body, and the collision class states that the player's shape has id 0. So the field name contradicts both its own comments and the rest of the code. That contradiction is the whole problem, because nothing ties this field to the player.

I will rename the field to focusBodyId rather than change the loop to track shape 0. That would move the camera and change behaviour, and this is only a naming fix. Because the field is private, the rename stays inside this class. I will still check the whole project for any reflective or textual references, but I expect none. In the collision class I will rename bodyOneId and bodyTwoId to bodyOne and bodyTwo, since contact.body1() and body2() return Body objects, not ids. The selection of crashWith stays the same.

Nothing about order or values changes. The first frame still centres on body 0 until the loop finds the shape-6 body. The y part of g.translate still reads body 5, exactly as before; the rename does not touch it. A test should show the rendering offsets are the same before and after. With the focus body at y=400, a clip height of 320 and no yIcesser, transy should be -240. The focus should switch to the shape-6 body on the next frame.